When a playlist save is cancelled partway, the playlist manager service still marks the playlist as saved and sends the "playlist saved" broadcast with the filename. Listeners then treat an aborted save as a finished one. A cancelled save should get neither the saved status nor the success broadcast. It should fall through to the same handling as a failed save.

Right now, once `playlistStore.save(this, filename)` returns without throwing, the service calls `setStatus(PlaylistStatus.SAVED)`. It then builds and sends the PLAYLIST_SAVED broadcast with the FILENAME extra and returns early. The trailing ERROR_SAVING lines after the try block are only reached on an exception or invalid input. A cancelled save probably returns normally from `save`, so it goes down the success path. `playlistStore` already exposes `isCancelled()`, so I can check that right after `save` returns. I'd rather not make `save` throw on cancellation: that would change the store's contract for any other callers, and those callers still need a look.

I'll wrap the status update, the broadcast and the early `return` in a check for `!playlistStore.isCancelled()`. A cancelled save then skips all three and falls through to the existing ERROR_SAVING handling, just like a failure. I'll update the comment to mention cancellation. The broadcast action and extra strings stay exactly as they are. A test should confirm two things. First, a cancelled save produces no PLAYLIST_SAVED broadcast and ends with the error status rather than SAVED. Second, a normal save still sets SAVED and sends the broadcast carrying the filename.